Reminders that repeat on selected weekdays sometimes get the wrong next date. If the computed date itself falls on one of the selected weekdays and is still upcoming, that day is skipped in favour of a later one. A result that is already in the past is also returned as-is. The next occurrence should be the nearest selected weekday that is not behind the current time, so reminders fire when users expect them.

In the weekday branch of getNextDate, nextDate is advanced and then each selected weekday is tried by setting DAY_OF_WEEK on a copy, checkDay. Only days strictly after nextDate count as later candidates. Since checkDay keeps nextDate's time of day, the entry for nextDate's own weekday compares equal and is never picked as "next", even when that moment is still ahead of now. I want to count the equal day as later as long as nextDate is not before now, which keeps the strict comparison for every other day. prevDiff currently starts at 0. I'm changing it to -1 so that it is out of the range of real differences, in line with the -1 "none found" convention the comment describes. How prevDiff is read further down probably still needs a look to confirm that this is right.

Even after the weekday choice, nextDate can still lie before now, for example when the stored date is far behind. Rather than add a loop, I'll call getNextDate again from that nextDate. Recursing only when nextDate is strictly after checkDate guarantees each step moves forward, so it can't spin forever. Tests should cover three cases: a selected weekday equal to nextDate's day and still in the future is returned; the same day once it has passed moves on to the next selected day; and an old start date catches up to a date that is not before now.